In the RSA `encrypt` method of `RNGlobalModule`, the decoded key bytes sit in a variable called `publicDate`. The name is misleading, since the value is the key and not a date. It should be renamed to say what it holds. The method's behaviour must not change, so that readers are not misled.

Today `encrypt(String data, String key, Promise promise)` Base64-decodes the incoming key into `publicDate`. It then wraps that in an `X509EncodedKeySpec`, builds an `RSAPublicKey` through `KeyFactory`, and sets up an `RSA/ECB/PKCS1Padding` cipher in encrypt mode. `publicDate` reads like a date field, which hides the fact that it is the raw key material. I'll call it `keyByte` so it clearly describes the decoded form of the `key` parameter. The name `key` itself is already taken by the parameter, and I keep the existing `x509EncodedKeySpec` and `publicKey` names.

This is a local rename only. The decoding, key spec, cipher transformation and promise handling stay exactly as they are. Nothing outside the method refers to the local, so no callers change. I'm doing similar name cleanups elsewhere, such as `ALGO`/`IV` becoming `key`/`iv` in `RNDeviceInfoModule`. The change needs no new test. If an existing encrypt test is run, it should still produce a ciphertext of the same form for the same key.